Several popup and input-view APIs carry misspelled public names: OnPopItemClicklListener, destory, onSucess, OnNextLinster and setOnNextLinster. They are awkward to type, hard to search for and look careless to callers. The spellings should be corrected everywhere, and behaviour should stay exactly as it is.

In PopwinSwitchAccount the nested listener interface is spelled OnPopItemClicklListener, and setOnPopItemClickListener takes it as its parameter type. The method destory only calls dismiss(). PopwinNationCode has the same two typos. GupSmsCodeView has similar ones: onSucess on OnInputListener, plus the OnNextLinster interface with its field and its setOnNextLinster setter. These are plain naming mistakes and nothing in the logic is wrong. I could keep deprecated aliases under the old names, but as far as I can tell every caller is in this project, so a clean rename is simpler.

The renames are public, so every user has to change along with them. That means the anonymous listeners in MainGiantActivity and AccountSwitchActivity, the destroy calls in their onDestroy methods, and the overrides and setter call in GupMobileSmsActivity. Any remaining caller I miss will fail to compile instead of changing behaviour. A build of the whole project, plus a search for the old spellings, is enough to confirm the rename is complete.